Several Robolectric test classes in the app's test suite (the order tests, the legacy practice tests, the legacy organisation tests, the spec course tests and others) each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers, has a private helper that builds and sets up an activity from a class and an intent, and has an @After method that pauses, stops and destroys everything it opened. The copies are identical and drift-prone. Opening a screen and tearing it down after a test should be handled in one shared place in the testing package, with each test behaving exactly as it does now.

Right now OrderTest has a private list of ActivityController<?> called opened and a generic open(Class<T>, Intent) helper. The helper calls Robolectric.buildActivity(type, intent).setup(), records the controller in the list and returns c.get(). closeAll, annotated @After, walks the list and calls pause().stop().destroy() on each controller, then clears AliPayUtils' pay callback and Config.orderId. PracticeLegacyTest, OrgLegacyTest and SpecCourseTest each have the same field, the same helper and the same loop, word for word. Every test class that drives real activities probably pastes this block again.

The need is duplication and nothing else, and I don't expect any behaviour to change. The teardown order matters: pause, then stop, then destroy, in the order the screens were opened. Without it, network waits and other lifecycle work keep running after a test. PracticeLegacyTest's comment notes that AMap's tile threads outlive the screens anyway, which is why outside network for the maps stays off. A single shared helper means that ordering is defined once.

I'll put a small Screens class in com.alroza.trion.testing, next to Backend, Session and Wait. It holds the controller list, exposes open(Class<T>, Intent) with the same build-setup-record-return behaviour, and has closeAll() that tears down in the same way. I also considered making it a JUnit rule like Backend. But each test's @After still has its own extra cleanup: OrderTest resets AliPayUtils and Config.orderId, and PracticeLegacyTest restores DataBingUtils.GDStatic. A plain object that the existing @After calls keeps that cleanup in place and next to the teardown, with no new ordering question between rules. A common base class would also work, but it pushes the tests into one hierarchy for no real gain. A field is lighter.

Things to watch: closeAll should probably clear its list after destroying, so a reused instance doesn't destroy the same controllers twice. JUnit makes a new test instance, and so a new field, per test, so that isn't urgent, but it's cheap. If one controller throws during teardown, the old loop stopped there, and I'll keep that behaviour rather than swallow errors. open must keep the generic return type so call sites like screens.open(PracticeOrderDetailActivity.class, ...) still get the concrete activity without casts. Call sites that ignore the return value, like the OrgListActivity open in OrgLegacyTest, still have to compile.

In each migrated class I replace the field with a Screens instance, change closeAll to call screens.closeAll() before any class-specific cleanup, delete the private open helper, and prefix each call with screens. Imports then drop Robolectric, ActivityController, ArrayList and List, plus android.app.Activity where nothing else uses it. RuntimeEnvironment and ShadowDialog stay where the tests still use them. I need to check each file's remaining uses before deleting an import, since PracticeLegacyTest keeps referencing other Android types. Any other test class with the same pattern gets the same treatment.

Since this only restructures test infrastructure, the tests themselves are the check. OrderTest's detail, checkout, alert, WXPayEntryActivity and AliPayActivity flows, plus the practice, org and spec course tests, should all pass as before. No activity should leak across tests; a leak would show up as stray toasts or dialogs seen by ShadowToast or ShadowDialog in a later test. A tiny direct test of Screens isn't really needed, because every suite using it already exercises open and closeAll together.